When one user logs out and another logs in on the same phone, without the process restarting, the second user is served the first user's data, such as his conversation list. Each login should read and write only that user's own database and folder.

BaseDao keeps a XySQLiteOpenHelper in its helper field, and getWritableDatabase and getReadableDatabase both open the database through it. DAOs and the Bo objects built on them are probably long-lived singletons, ChatListBo.getInstance for one. So after a logout and a new login they keep handing out whatever database that cached helper points at, which is the previous user's. The tests only hid this by clearing the helper and Bo statics before each test.

Resetting every singleton on logout would mean tracking each one down. Instead, both accessors will ask XySQLiteOpenHelper.getInstance(mContext) on every call, so the DAO always gets the helper of the user logged in now. That relies on getInstance handing back the current user's helper after a switch, which still needs a look. I also need to check whether anything else in BaseDao still uses the cached helper field. The test base classes can then drop their clearStatics calls. MainScreenTest should then log out, log in a second user in the same process, and pin down that his chat list is empty and that a voice message sent to him is downloaded into his own folder.